The network success listeners implement an interface named com.a.a.t.b_2<String> and override a method called a(String). These names say nothing about what the code does. They should use the standard Volley Response.Listener<String> type and its onResponse callback so the request code is readable and matches the library's documented API.

Today CollectResponseListener in the SMS search screen implements com.a.a.t.b_2<String>. The response handling lives in an override named a(String). That handler parses the body into a JSONObject and checks whether "code" equals "0". The same pattern repeats across many listeners, including PushResponseListener, SignInSuccessListener, SlideDataCallback and the second CollectResponseListener in CollectFragment. This is the Volley success-listener contract under names that are unclear.

I'll switch the interface to com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays as it is. I keep the fully qualified name, as most of the sibling listeners do, so I don't add an import. A partial rename won't compile, because the request builders that take these listeners have to expect the same type. I still need to check every place that builds a request. A test should confirm that a "0" code response still reaches the same success path.